The app builds its Param1 request headers through `f_2.a`, a helper that sits in the `androidx.emoji2.text` package. That package is unrelated to API requests, and the name says nothing about what the helper does. Every screen that builds a request should use a clearly named helper in the app's own package instead. This keeps request code readable and out of a library namespace.

SplashActivity builds its check_app_version request by calling `f_2.a("01", "YOUR_APP_ID", "2", "2", "check_app_version")`, and it imports `f_2` from `androidx.emoji2.text`. The same helper is used for every Param1 across the app, including outlet_by_officer_id, download_nota, order_list, reschedule and the others. Two things make the code hard to follow. The class lives in an emoji library package, and both its name and the method name are unclear. Leaving it in that package also risks a clash with the real androidx artifact.

My plan is to move the helper into the app's own `factory` package under a descriptive name, `ParamFactory.create`, and keep the same five-argument signature. That way no call site has to change its arguments, and the values passed stay exactly as they are. Every importer has to switch over at the same time, and that covers several files beyond this one. Afterwards I still need to search the project for any remaining `f_2` references. A test should check that `ParamFactory.create` returns a Param1 with the same field values the old helper produced for the same inputs.